The VolumeObserver constructor's parameter names (volumeContext, volumeStepper, volumeMaster) don't match the fields they fill or their declared types. This makes the constructor confusing to read and call. The parameters should be named to match what they are and where they go, with no change in behaviour.

Today the VolumeObserver constructor takes a Handler, a Context called volumeContext, a VolumeHost called volumeStepper and a VolumeController called volumeMaster. It stores them in context, audioManager (via getSystemService(Context.AUDIO_SERVICE)), volumeHost and volumeTarget. The names "stepper" and "master" match neither the types nor the fields, so anyone reading a call site has to look up which argument ends up where. I'll rename the parameters to context, volumeHost and volumeController so each one reads like its type and, where possible, like its field. The VolumeController still goes into the VolumeTarget-typed volumeTarget field.

This is only a rename. The assignment order, the super(handler) call and the AUDIO_SERVICE lookup stay exactly as they are. Because Java callers pass arguments by position, no call sites have to change. This fits the other parameter-name cleanups going on, such as renaming z to enabled. No new behaviour needs a test. An existing construction test should just keep passing, and it can check that volumeHost and volumeTarget hold the objects passed in.